The browse results test checks only that the view model holds two products and has no further page. It never checks that the screen draws them. A broken adapter or row binding would still pass. The test should also confirm that the category cells and the chair actually appear.

Right now the browse test waits for `products(model.getItemsLiveData().getValue()) == 2` and then asserts that `getHasMoreLiveData()` is false. Both checks read only the view model. If the adapter, a view type, or a nested category list failed to bind, the test would still pass. I want it to read the text off the laid-out `recycler_view` as well. The search tests already have `row(list, position)`, which forces a row to be bound. Next to it I'm adding a public static `shown(RecyclerView)` in SearchScreensTest. It binds row 0 and then walks every TextView, joining their texts with "|". Sharing one helper keeps the browse and search tests consistent, so each doesn't write its own traversal.

The assertion checks for "|落地灯|" with both delimiters so that it matches the category cell exactly rather than the text inside some product title. It also checks that "橡木餐椅" appears. Rows beyond what fits in the viewport may not be laid out. I expect this short list fits, but that still needs a look. The assert message carries the whole shown string, so a failure shows what was actually drawn.